The last-page flag on ModelList is read through a method call, isLastFlag(), instead of like an ordinary property. It should be exposed as a read-only property so callers such as the Cainz SF orders screen read it directly. Paging and empty-state behaviour must stay exactly as they are.

In loadSuccess, CainzSfOrdersViewModel calls value.isLastFlag() twice. Once is to set isLast, which is the only signal that ends paging, since a short page does not end it. The other is in the empty check, which is true only when offset is 0L, the flag says last page, and the list has no rows. The flag takes no arguments and has no side effects, so a Kotlin property fits it better than a function. I am changing ModelList so that isLastFlag becomes a val, probably with a getter over the same underlying field, and both call sites drop the parentheses.

The logic must not change in any way. The comparison with offset, the isEmpty check, and the order of assignments before orderViewModels.addAll all stay as they are. Every other caller of isLastFlag() across the project has to be updated too, or the build fails. A unit test should check two things. A non-last first page that is empty leaves _isEmpty false and isLast false. A last first page with no rows sets both to true.